The in-app HTML page leaves its AgentWeb web view running after the screen closes, which can keep pages, timers and media alive in the background. It should be shut down along with the activity. The shop-link check in URL interception should also be tidied up.

Right now onDestroy in HtmlActivity only unregisters from EventBus and then calls super. It never tells agentWeb that the host is going away, so the underlying WebView probably keeps its JavaScript, timers and page resources alive after the activity finishes. The fix is to call agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). I guard it with a null check because agentWeb may not be built if the activity is destroyed early. I'm using AgentWeb's own lifecycle hook rather than destroying the raw WebView by hand, since the library manages its own teardown.

While I'm in here, shouldOverrideUrlLoading compiles a new Pattern on every navigation to match "^http.*shop\.example". I'm moving that check into an isShopUrl helper. That lets me drop the Matcher and Pattern imports. I still need to confirm that isShopUrl, which lives elsewhere, keeps the same match semantics, with find() and a start anchor. A test should check that shop URLs still go through ActionUtil.go, that other URLs fall through to super, and that destroying the activity tears down the web lifecycle without crashing when agentWeb is null.